Calling setEdit(true) on the upload image view more than once stacks up drag handlers on the recycler view. Each call adds another one, so dragging to reorder images can misbehave. Repeated calls should leave exactly one drag handler attached, and reordering should keep working normally.

Right now setEdit(boolean) builds a new DragItemCallback and a fresh ItemTouchHelper and attaches it to recyclerView every time edit is true. Nothing keeps a reference to that helper. So if a caller turns editing on twice, or toggles off and on, a second touch helper lands on the same RecyclerView. Each one reacts to the same gestures and reorders through the adapter, which probably doubles moves or makes them conflict. I'll keep the helper in a field and only create and attach it when edit is true and the field is still null. The adapter.setEditable(edit) call stays unconditional, so switching edit mode still works as before.

Turning editing off doesn't detach the helper. Whether dragging is still possible in non-edit mode probably depends on how the callback or adapter checks the editable state, and that needs a look. A test should call setEdit(true) several times, with setEdit(false) in between, and check that one drag moves an item by exactly one position.